The class that every action and screen calls to send requests to the server is named Connection2. That name says nothing about its role and reads as a numbered leftover. It should carry a name that describes what it does, so callers and tests read clearly.

Across the client, actions such as ServerActionCallback, OpenMenuTask and SendItemAction all reach the outgoing side of the network through Connection2.getInstance(). They then call send, sendPlayerId, sendAction, requestMap and similar methods. MenuCancelAction and ResumeGameAction2 hold the result as a PacketBuilder, so the class probably extends or implements that. Every use is about building and sending requests, so I am naming it RequestSender. Its methods, signatures and getInstance() stay as they are, which makes the change a pure rename across all call sites. I am not splitting the class or routing calls through PacketBuilder instead. That would mean changing behaviour and touching the typed locals in SendMessageAction2 and ConsumeItemAction, which need the concrete type anyway.

The test file uses the class in two places. One is a comment describing how the channel window's public tab sends the -103 -1 line. The other is a direct sendPlayerId(cara.id) call before the -105 consume step. Both have to follow the rename, or the test stops compiling and the comment goes stale. No test assertions change: the existing tests already pin the wire behaviour, and they should pass unchanged. I still need to search the whole project, including comments and any reflective or string references, for leftover mentions of Connection2.